The keyless provider's video models are missing from the fetched model list. Picking one as the image model is the way to get a video, so users of that provider can't choose video generation today. Only the keyless provider should be affected.

Right now fetchModels just returns whatever listModels gives back for the provider. The doc comment already says the result includes the keyless provider's video models, but nothing adds them. That provider advertises its video models through its /health endpoint, and fetchVideoConfig reads those. Since they are never merged in, no video model appears as a choice for the image model. I'll leave every provider with its own key alone and return models unchanged for them, checked through hasBuiltInKey. For the keyless one, I'll fetch the video config and append its model ids to imageIds. The ids also go into the fifth FetchedModels field, so the rest of the app can tell a video model from an ordinary image model.

If the video config comes back null, I want an empty list, not a failure. That way the normal list still loads when /health has no video section. I still need to look at how fetchVideoConfig handles a network error: if it throws, runCatching will fail the whole fetch. I should also check whether duplicate ids with imageIds can happen. Tests should cover three cases. A keyed provider returns the list untouched. The keyless provider gets the video ids in both imageIds and the video field. A missing video config gives just the plain list.